Logging in PrimePromoActivity goes through an opaque helper, zm.a_2.a. It sets a tag in one call and logs in a separate call, and the level names are unclear. The rest of the app is moving to Timber. This screen should log the same way: tagged with "PrimePromoActivity", with clear debug and error levels. Logs from the store-opening flow then stay readable and consistent.

PrimePromoActivity logs in three places through zm.a_2.a. In each, one call to p("PrimePromoActivity") sets the tag, and a second call writes the message with a, c or d. Those are the "openStoreUrl with storeUrl" trace, the ActivityNotFoundException in openStoreUrl, and the "openPlayStore no more fallbacks left" case after openStoreUrl returns false. The tag and the message are separate statements, so the tag is a hidden state that the next call relies on. The one-letter methods give no clear severity. Other classes use a related mn.a_2 helper and are being moved to Timber at the same time, so I'll do the same here.

I'll use Timber.tag("PrimePromoActivity") and chain the level onto it in one expression, which removes the separate tag call. The per-call tag keeps the current tag text, and I won't add a shared static tag like the TAG constant some other classes use. From the messages, I read the URL trace as debug. The failure and the no-fallback case look like errors. The throwable from ActivityNotFoundException still goes in as the first argument, and the format strings stay as they are. I'll add the timber.log.Timber import. The CrashReporting null check and success/return logic are untouched. A test should confirm that openStoreUrl still returns false when no activity handles the intent and that an error with the exception is logged.